Every Robolectric test that touches a real media file also has to tell the shadow extractor and metadata retriever about that file by hand. It has to give the track format, the duration, the MIME type and the dimensions again, even though the file was generated with real contents. These hand-written values drift from the actual files and clutter each test. Tests should be able to use a generated video or audio file directly and have the device-level media readers report what is really in it.

Right now the PiP route test builds a 3-second `pip.mp4` with `MediaFiles.video`. It then registers an AVC `MediaFormat` of 160x120 with a 3,000,000 µs duration through `ShadowMediaExtractor.addTrack`, and a `video/mp4` MIME type through `ShadowMediaMetadataRetriever.addMetadata`. Without these calls Robolectric's readers know nothing about the file. The same duplication shows up in the gallery, trimmer, editor, playback and audio-decoding tests, which either call the shadows directly or use a `registerTrack` helper. I think the cause is that the default shadows are keyed on `DataSource` registrations and never open the file. The fix belongs where all tests share it, not in each test: the extractor and retriever the tests run against should probably read the generated files themselves. That other work is not visible in this file, so the shadow or config change needs a look to confirm it is in place.

With that in place, this test drops the registration block and the imports it needed: `MediaFormat`, `MediaMetadataRetriever`, the two shadows and `DataSource`. It keeps `Uri`, because other code in the file probably still uses it. Files generated without audio, and WAV sources such as the `audio/raw` ones, must still resolve correctly. The route test itself should still show the PiP layout switching with no hand-fed metadata. Its pass is what proves the real file is being read.